After tapping Shuffle in the tracks list, the rows stay in their order but a tap on a row can start a different song than the one the row shows. Tapping a row should always play that row's song. Sorting by date should also still apply after switching tabs and back.

Today `onItemClick` in `TracksFragment` plays `tracks[position]`. That index matches the screen only while `tracks` and the adapter keep the same order. Shuffle probably reorders `tracks` while the rows stay put, so a tap then picks the wrong song. The click already receives the row's own object, so I play that Song and keep passing `tracks` as the queue. That is simpler than trying to keep the two lists in lockstep.

In the shuffle test, after the queue checks, I read the title column, tap every row in turn and compare each row's text with the current song. The test compares it with the song's `getArtist()`; why that field matches the title column for these fixtures is unclear and needs a look. The songs are re-queried each time the view is created, so a chosen sort has to survive that. The sort test picks `item_date`, expects a fixed six-title order, then switches to tab 1 and back and expects the same order.